When the glasses disconnect, the main screen's glasses card keeps showing the last connected glasses' name and battery percentage, as if they were still attached. It should go back to how it looks before any glasses have connected, a generic "Glasses" label and an unknown battery, so users can tell at a glance that no glasses are connected.

Today onConnectState reloads the sensors and then returns right away for any state other than STATUS_CONNECTED. Only the connected branch touches ridingDeviceNameTv and ridingPowerTv, probably by writing the glasses' name and battery into them. Nothing clears those views when the glasses drop, so stale values stay on screen. I'll reset them before the early return. The check is that the device is SpectaclesDevice's class name and the state is exactly STATUS_DISCONNECTED. The card text becomes "Glasses" and "--%", which I take to be the card's starting text in the layout; that still needs a check. Intermediate states such as connecting don't clear the card, so it doesn't flicker during a reconnect. The brightness and display-mode readouts probably also need resetting, so I'll look at them too.

I'm also fixing the class comment. It says the drawer opens the glasses scan and the sensor dialog. In fact the glasses card opens the scan, the add-device button opens the sensor dialog, and the drawer opens the glasses device screen. A test should check that a glasses disconnect restores the default text, that a disconnect of a non-glasses device leaves the card unchanged, and that a later connect fills it in again.